The game detail screen has a Plays tab, but nothing fills it with content. Users should be able to follow a baseball game play by play. For a live game that means the current at-bat and its pitches. For any game it means the plays grouped by half-inning, with score changes shown.

In GamePages the HorizontalPager switches on tabs[page] and builds the Scores, GameStats and Lineups pages. Each one goes through pageViewModel with a factory from GameDetailViewModel, the shared gameProvider and an index (3, 4, 5). GameTab.Plays has no branch, so the tab gets no content. I am adding a Plays branch that follows the same pattern. It uses PlaysPage from the bradevan package, backed by viewModel.playsFactory at index 2. That keeps the plays view model scoped and fed by the same game holder as its siblings. The alternative would be a page that talks to the repository directly, but I want it to match its siblings.

GameDetailViewModel probably has to expose playsFactory, and the import for PlaysPage has to be added. A test should build the plays view model through PageViewModelFactory at index 2 for a final game. It should check that plays come grouped under half-inning labels from the first inning on, with scores shown on scoring plays. For a live game it should check that the at-bat with pitcher, batter and on-deck comes first, then the pitches newest first, then the latest half-inning first.